Editing an existing report schedule is out of step with creating one. The update path still assembles its request from the old schedule shape (start/end dates, time zone, frequency, advanced expression, feature, configurations, sendTo), while the schedule being edited and the create path now use the newer shape: company, creator, paused flag, interval, day, time, email message, scheduled reports and shares. Updating a schedule should send the same fields, with the same names and mapping, as creating one, so that edits reach the server intact.

Right now ReportScheduleCreator's update builds a ScheduleRaw from params.scheduleForEditing using id, startsAt, endsAt, timeZoneId, lastExecutedAt, frequency, advancedExpression, active and feature. Its reports come from configurations and its recipients from sendTo, with ReportingScheduleReport and ReportingRecipient built through lowercase arguments like reportId, detail, user and role. The create path in ReportScheduler has moved to the PascalCase field names, such as EmailMessage, Paused, Interval, Day, Time, ReportingRecipients and ReportingScheduleReports, and to ReportingRecipient2 instead of Share and RoleShare. The update path was never brought along, so the two disagree about the request body.

I'm rewriting the update mapping to follow the create path rather than inventing a separate translation. The id goes in as ReportingScheduleID from params.scheduleId. CompanyID, CreatedDate (taken from createDate), CreatedBy, Paused, Interval, Day, Time and EmailMessage come straight from the edited schedule. Each scheduled report maps one to one: reportId to ReportID, contentType to FileContentType, detail to PaperSize, and fileType to FileType. That is the same pairing create uses, so the two stay consistent. Recipients come from shares. NoRecipient entries are dropped, a UserRecipient becomes a ReportingRecipient with CompanyUserID, and everything else is cast to RoleRecipient for RoleID. That cast still throws for any other recipient kind, exactly as the create path does.

Whether ScheduleRaw, ReportingRecipient and ReportingScheduleReport really accept these parameter names still needs a look, and so does whether every field the server needs for an update is covered. A test should check that an update carries the given scheduleId and the edited schedule's values. It should also check that report order and the detail→PaperSize and contentType→FileContentType mapping are kept, that NoRecipient shares are left out, and that user and role shares produce CompanyUserID and RoleID recipients.